The welcome sign-in and sign-up screens each handle one-off view-model events such as navigation and login success through different helpers. Some use events.CollectAsEvents, some CollectEvents, some ObserveAsEvents, and one uses collectWhenStarted. Every screen should observe events the same way, so behaviour is consistent and future screens have one obvious pattern to follow.

In the sign-in enter-password screen, the login-success flow and the navigation-request flow are collected with CollectAsEvents from the events package. Each event runs its callback once: onSuccessLogin gets isProModeActive, and the 2FA or approve-login target gets request.params. Other welcome-flow screens use a different collector for the same job, so how a screen observes events depends on which one it was written with. I want all of them on the shared ObserveAsEvents from the effects package. That means changing the import and the two call sites here, and doing the same in the sign-up email, check-email, chooser and reset-password screens. The callbacks themselves stay as they are.

I am not writing a new wrapper around the old helpers, because that would add another name instead of removing them. I should check that ObserveAsEvents collects with the same lifecycle gating as the old helpers, so events are neither dropped nor delivered twice across configuration changes. A test should confirm that each navigation request and each success event calls its callback exactly once.